The saved-voice list row binding exposes only its own field names, such as playVoiceImage and stopButton. Code that drives expand/collapse rows expects a root layout, an expanded view and a collapsed view. It can't use this binding today, so the saved voices list can't share that row logic.

SavedVoiceListBinding holds the row's views under the names it was built with: playVoiceImage, stopButton, outputText and the rest. The constructor also receives rootView. Callers probably expect a row binding to offer rootLayout, expandedView and collapsedView, the way another binding in this change gains alias fields. AdListBinding2 gains adCard and refadslayout, and AdRecyclerListBinding gains getRoot and inflate. I'd rather not rename the existing fields, since other code probably reads playVoiceImage and stopButton directly. So I add final aliases that point at the same objects: rootLayout is rootView, expandedView is playVoiceImage (the play button shown while idle) and collapsedView is stopButton (shown while playing).

Because each alias is the same instance as its original field, toggling visibility through either name has the same effect. There is no copying and nothing to keep in sync. The callers that use the new names still need a look to confirm they expect ImageView and ConstraintLayout types. A test should bind a row and check that rootLayout, expandedView and collapsedView are the very objects held by the root, playVoiceImage and stopButton.